The preference manager class in com.bridato.syncdrive.android.model.util is still referred to by its interim name `PreferenceManager2` across the code base, in both Kotlin and Java. It should have the plain name `PreferenceManager` so code reads cleanly and there is one obvious name for it.

Today `PrivateVaultDatabase` imports `PreferenceManager2` and takes it as a constructor argument. It passes that preference manager on to its `VaultDatabaseHelper` superclass along with the context, the logger and the `UpgradeHandler`. The "2" suffix tells nothing about what the class does and makes callers wonder whether an older variant exists. The goal is a pure rename to `PreferenceManager` in the same package, with no change in behaviour.

A typealias would leave two names alive, so I am renaming the type itself and updating every reference. That includes `VaultDatabaseHelper`'s own constructor, which probably still needs a look so this subclass compiles, and `FamilyShareDatabase`, which keeps its nullable `PreferenceManager?` parameter. Java users such as `NabBaseActivity` and `PowerAwareService` need the same treatment, and so do dependency-injection modules and test mocks. Nothing in this class should change apart from the import and the parameter type. A compiling build plus the existing vault database tests are enough to pin it down.